Screens that show download state, such as the find tab, emulator tab, game details page, task list, game lists and rankings, probably keep listeners registered with the DownloadManager after they close. Over time these pile up, keep dead views alive, and receive updates for screens that no longer exist. Once any of these screens is destroyed, the DownloadManager should hold exactly the listeners it held before that screen opened. Tests should prove this for each screen.

Today the find-tab test opens MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can drive the activity through pause, stop and destroy. My guess is that GameCenterFragment and the other download-aware screens register callbacks with DownloadManager and never unregister them, which would leak a listener every time a screen is opened. Whether each screen leaks this way still needs a look. I want to check the result from the outside rather than reach into each fragment. A shared helper, downloadCallbacks(), next to ForgetDownload in app.download.task, will report what the manager currently holds. Each test takes that snapshot, opens the screen, closes it fully, and asserts the snapshot is equal again.

For the find tab I keep the ActivityController in a lateinit field and have openFindTab build through it. The existing tests keep working that way, and the new test can call controller.pause().stop().destroy(). Calling shownList() before closing matters, because the list has to be loaded for its adapter rows to register anything. Comparing before and after rather than checking for zero keeps the test robust against listeners the app registers for its whole lifetime. The same pattern goes into the emulator, detail, task list, home game list and rank tests, and the screens themselves need to unregister in their teardown.